The screen title rule crashes, or produces a meaningless verdict, on apps whose manifest gives the application label as a literal string rather than a string resource. In that case the application info carries no label resource id, and looking the label up by resource throws. The rule should still gather the app's label as written in the manifest and go on to judge the screen title normally. Separately, when no activity title has been collected at all, the rule should report the result as incomplete instead of comparing a missing title against the label and activity name.

Today both property collectors, the one for a plain Activity and the one for an AppCompatActivity, read `getApplicationInfo().labelRes` and pass it straight to `getString`. When the manifest's `android:label` is a hard-coded string, `labelRes` is 0, and `getString(0)` probably throws a resource-not-found exception. That takes down the whole rule run for otherwise valid apps. The label still exists, though. The package manager's `getApplicationLabel(ApplicationInfo)` returns it whichever way it was declared. So I keep the resource lookup when `labelRes` is non-zero, which leaves current behaviour unchanged for apps that use a resource, and fall back to the package manager only when it is 0. I call `toString()` on the result because the property is read back as a String. I could use the package manager in every case, but the targeted fallback keeps the change small and behaviour predictable. Both collectors need the same edit, along with the doc comment that describes what gets stored.

In the result logic, `screenTitle` comes from the props and can be null if the activity has no title. The title checks, `activityTitleIsSameAsApplicationName` and `activityNameDoesNotContainActivityTitle`, would then get a null. I still need to look at those helpers, but a null there either throws or gives a misleading FAIL or PASS. Returning INCOMPLETE right after the fragment check is the honest answer, because there is nothing to evaluate. The comment above that check also needs updating to say so.

Tests should cover several cases. One is an activity whose application info has `labelRes` 0 and a manifest label string: the stored label should match the package manager's label, and a title equal to that label should FAIL. Another is a resource-based label, which should behave exactly as before. A null title with no fragments should give INCOMPLETE.